The demo activity currently offers only a handful of examples of the small patterns it exists to show. These are wall-clock comparisons, building a Date for "now", short empty counting loops, wrapping a checked exception in an unchecked one and rethrowing it, and static "Hello" printers. Anyone exercising tooling or readers against this file has too few instances, and too little variety in naming, to work with. I want many more copies of each pattern, each in its own separately named method. Where a pattern's behaviour is easy to misread, it should carry a short comment saying what it actually does.

Right now the activity ends with a method that throws a checked Exception, catches it and rethrows it wrapped in a RuntimeException. Above it, per the rest of the file's purpose, sit a few other sample snippets. Nothing is wrong with them. There are just not enough of them. The need is for volume and for variety of names: the same five shapes, repeated under different method names and local-variable names, so that whatever consumes this file sees the same pattern in many places.

I am keeping each copy as a plain, self-contained instance method or static method in the same class, with no shared helpers. Factoring the clock check or the wrap-and-rethrow into one private method that the others call would defeat the point, because each occurrence needs to stand on its own as a literal instance of the pattern. For the same reason I am keeping the bodies identical in shape. Only names differ: beginMoment, initialTime, startStamp, start and beginTime for the clock checks, and oops for the caught exception. The empty loops stay as a while with an explicit increment and a trailing continue, bounded by idx < 10.

Some behaviours are easy to misread, so a few copies get a one-line Javadoc or inline comment rather than every copy. The clock check reads System.currentTimeMillis three times. The first read is stored, and each of the two comparisons makes a fresh read, so up to three different times can be involved. The "less than" branch can only fire if the wall clock is moved backwards between reads. The final else also catches the case where the clock ticks between the two comparisons. Output goes to standard output on the calling thread, not to the screen. The wrap-and-rethrow methods never return normally, and keeping the caught exception as the cause keeps the "Failed" message and its stack trace. If one were called from a lifecycle callback, that callback would end with the exception. The static printers ignore args and read no activity state.

On edge cases, the Date factories return a new object per call. Two calls within the same millisecond give equal but distinct instances. The loops always end with idx at 10 and have no visible effect. None of the new methods is called from anywhere in the activity, so adding them changes no runtime behaviour of the screen itself. That is deliberate, since calling the throwing ones from onCreate would stop the activity from starting.

Date is already used by this class, so the import probably exists, but I should confirm it. I also need to check that no new method name collides with an existing one in this file: names like currentDate, compareClock and greet are generic. Other demo activities are getting similar additions, some under the same names. That is fine because they are separate classes. Anything that enumerates these methods by name may still need a look.

A test should pin down that each throwing method raises a RuntimeException whose cause is an Exception with message "Failed". Each Date method should return a non-null, distinct instance. Each static printer should accept null args and print exactly "Hello". Each clock method, with stdout captured, should print exactly one of the three fixed lines. The tests should not assert which line, since that depends on timing.